When a user clears their personal description in the "me" profile editor and taps save, the app shows "姓名不能为空" ("name cannot be empty"). That message is wrong for this field and confuses users. An empty description should be refused with a message about the description itself, "请输入个人说明". The existing test should also reach these editors the way a user does, from the profile screen.

In MeDescriptionActivity, onHeaderViewRightButtonClick trims the text of me_des_ett_name. If the result is empty it shows "姓名不能为空", which looks like a copy of the name editor's check. I only need to change that toast text to "请输入个人说明". The empty-input refusal stays as it is.

MeEditorsTest.emptyNameOrDescriptionIsRefused opens MeNameActivity and MeDescriptionActivity directly with a blank Intent. That skips whatever UserMeActivity passes when it launches them, and it never checked the description toast, which is why the wrong text went unnoticed. I'll rewrite it to build the me screen from signIn and open each editor through edit() on user_me_name_llt and user_me_description_llt. I resume the me controller before the second edit, and I assert the new toast after saving an empty description. Once the test stops referencing MeNameActivity and MeDescriptionActivity, their imports can go.

The test keeps its other checks. Both editors must stay open, not finishing, after the refused saves. The server user's trueName must still be "张小明". A whitespace-only name, " ", still has to count as empty.